A config file written by an older release still holds the old shipped sleepDelay of 600, so players who never touched it keep the old behaviour after upgrading. When the server starts, that untouched old default should move to the current default of 2400. Values a player has customised must stay as they are.

Only one code file changes here: the server start test. So the migration of the old value, from config version 2 with sleepDelay 600 to 2400, probably lives in the config loading code or is being written alongside. I still need to look at how configVersion is read and bumped there. My guess is the rule is "if the stored version predates the default change and the value equals the old shipped default, replace it". That rule leaves a deliberately chosen value alone, which is better than forcing the new default on everyone.

The test should write a minimal elnofen-common.toml under the run directory's config folder containing only "sleepDelay = 600" and "configVersion = 2". It then starts the server through StartRun.server with a short "tick sprint 1" command and asserts the file afterwards contains "sleepDelay = 2400", printing the file on failure. Checking the rewritten file rather than the in-memory value pins that the migration is persisted. That needs java.nio.file.Files imported.